Three Robolectric test classes (the pen dialog tests, the shape/background dialog tests and the board tests) each carry their own copies of the same support code: cleanup after each test, synthetic touch and drag gestures on a view, and a check that a tap opened the VIP page. The copies have drifted. The board tests never clear the VIP state, and only one copy of the VIP check fails with a clear message when no page opened. These helpers should live in the shared test utility object so every test cleans up and checks the same way, and new tests can reuse them.

Each test class has an @After tearDown. PenDialogTest and ShapeBgDialogTest call CommonService.setVipForTest(false), close MyDatabase.instance and null it out. BoardTest only handles the database, so a VIP flag set in some earlier test could leak into it. Gestures are also built three times. PenDialogTest has a private touch (DOWN then UP at the same timestamp) and a drag over seven x positions at an Int y. BoardTest has its own drag that takes a fraction of the height. ShapeBgDialogTest has a private assertVipPage on HomeTabActivity that asserts nextStartedActivity is not null. PenDialogTest repeats the same check inline without that null check.

I'll move all of this into AppTest. reset() does the full cleanup, so every tearDown becomes a one-line call, and BoardTest now resets the VIP flag too. drag(view, points) dispatches DOWN at the first point, UP at the last and MOVE in between, each 10 ms apart. dragAcross(view, y) passes it the usual seven x positions from 20% to 80% of the width. assertVipPage takes a plain Activity so any test can use it, and it keeps the "no page opened" message.

The callers keep their own small wrappers. PenDialogTest's touch becomes a two-point drag, and BoardTest's drag converts its fraction to a pixel row and truncates it as before. One detail shifts: the tap's UP now arrives 10 ms after DOWN instead of at the same instant. That probably doesn't matter for clicks, but I'll run the tap-based tests to confirm. A one-point list would send only DOWN, since index 0 matches first. PenDialogTest now passes y.toFloat() itself. Afterwards the moved imports (SystemClock, MotionEvent, MyDatabase, VipFragment, FragmentHostActivity, Shadows) need to leave the test files. No new test is needed: the existing stroke, gap and VIP-page assertions passing unchanged is the check that the shared helpers behave the same.